The community screens compare group type and screen mode against bare integers such as 0, 1 and 2. That makes it hard to tell a community from a company, or new mode from edit mode, and easy to pass the wrong value. These checks should use the named meanings instead, so the code is readable, without changing behaviour.

In the save listener, industryId is forced to 0 when activity.mGroupType equals 0, and the create call runs when activity.mType equals 1. NewCommunityActivity already exposes NEW and EDIT, and a GroupType holder already supplies getTitle, so readers have names available but the checks ignore them. The same literal-0 test for "community, no industry" recurs in the detail loader, the manage activity title, the industry-row visibility and several getIntExtra defaults. The detail activity's edit menu passes a bare 2 into launch.

I'll compare against GroupType.COMMUNITY and NewCommunityActivity.NEW here. I'll make the same switch in the sibling activities, fragments and launch defaults so they all agree. This only holds if COMMUNITY is 0, NEW is 1 and EDIT is 2, so I need to confirm those values first. The edit branch, the toast order and the industry null check stay as they are. A test should confirm that community saves still send industry 0, and that new mode still calls newCommunity.